The folder icon controller crashes in two cases. When onChanged runs a second time, it tries to unregister the connectivity receiver again, and Android throws IllegalArgumentException. The icon refresh loop also crashes on any folder shortcut that has no intent. Both paths should tolerate these cases so the launcher keeps working instead of throwing.

In onChanged, connectivityReceiver is unregistered whenever it is non-null, but the field is never cleared afterwards. A later call to onChanged still sees the old reference and calls unregisterReceiver again, and Android rejects that with IllegalArgumentException. I will null the field right after unregistering, so the existing null check guards later calls. themeReceiver follows the same pattern, and I cannot tell from here whether it is cleared somewhere. It probably needs the same treatment, so I should check it before assuming it is fine.

In the loop over folderInfo.contents, shortcutInfo.intent.getAction() is called with no null check, even though onItemAdded does check for null. I will treat a missing intent as a null action, which matches onItemAdded. settingConnData.equals(null) is false, so such shortcuts are just skipped and no special branch is needed. Tests should call onChanged twice without a crash, and should refresh a folder that holds an intent-less shortcut without an NPE while still updating the icons of the toggle shortcuts.